The deck list adapter adds a fresh pagination scroll listener to the RecyclerView every time it attaches, and never removes it. Re-attaching piles up duplicate listeners that keep firing pagination callbacks and keep the adapter referenced. Each attach should leave exactly one active listener, and detaching should clear it.

Right now onAttachedToRecyclerView in DeckListAdapter2 builds a new PaginationScrollListener wrapping DismissCallback(this, 0) and passes it straight to addOnScrollListener. Nothing keeps a reference to it, so nothing can remove it. If the adapter is attached again, or the RecyclerView outlives the adapter, old listeners stay registered. The callback fires once per stacked listener, and the RecyclerView keeps holding the adapter. The sibling DeckListAdapter has the same pattern with ScrollCallback and needs the same fix.

I'll keep one listener instance in a field and register that instance on attach. Then I'll override onDetachedFromRecyclerView to call super and removeOnScrollListener with the same instance. removeOnScrollListener matches by identity, so a new instance per attach would not work; the listener has to be a single stored one. Because every attach is paired with a detach, a re-attach ends up with one listener again. A test should attach, detach and re-attach the adapter, then check that one scroll triggers the callback once.